Buying the member big-gift package does not go through: the pay-info request sends the wrong fields to the server. The request should carry the order id, the payment method (zhifu) and the price, so the server can start the correct payment for the selected order.

Right now `getPayInfo` in `MemberBigGiftsImpl` takes `zhifu`, `type` and `id` and hands them straight to `Apis.payMoney` together with `opt`, with no checks. The payment call probably expects an order id, a payment method and a price, so the server gets mismatched data. Because everything is positional strings, the compiler cannot catch this. I am renaming and reordering the parameters to `orderid`, `zhifu` and `price`, so the signature says what each value is. I keep the plain pass-through rather than building the values inside the model. I also leave the success handling as it is, since delivering `PayBean` to `mView.getPaySuccess` and letting the view start payment still fits.

`IMemberBigGiftsModel` has to change with it. I still need to check the `payMoney` declaration in `Apis` to confirm that order, and update every caller, presumably the presenter and the view. They would otherwise still compile while passing values in the old order. A test should confirm that `payMoney` receives opt, orderid, zhifu and price in exactly that order.